AuditInfo spells out java.sql.Timestamp in full on its fields, getters and setters, even though the file already imports java.sql.Timestamp. That is redundant noise. Use the simple imported name, to match the project-wide cleanup of needlessly qualified types, without changing behaviour.

AuditInfo already has an import for java.sql.Timestamp. Even so, the fields _lastUpdated and _created and the getLastUpdated/setLastUpdated and getCreated/setCreated signatures all write java.sql.Timestamp out in full. The qualification adds nothing, because the import already resolves the simple name to the same type. The same redundancy turns up in other classes: Connection in ConnectionHelper, Throwable in ServiceLocatorException, IOException in NetworkUtility, and the codec classes in ServletHelper. So this is one tidy-up applied across the project.

I'll replace each qualified reference with plain Timestamp. The erased signatures stay identical, so the class stays binary- and source-compatible for callers, and serialization is unaffected. The one risk is a clash with some other Timestamp type. The java.sql import already fixes which one is meant, but I should still check that the file doesn't also import a different Timestamp. A compile is the real test here, plus possibly a check that the getter return types still report java.sql.Timestamp.